Two problems in the totals screen and its siblings. First, the profile picture is built from the full-size decoded bitmap even though a 150×150 resized copy is computed right before it, so the resize is wasted and large photos get rotated and drawn at full size. Second, the default and user-picked date ranges are imprecise. The start keeps the current seconds and milliseconds instead of being exactly midnight. The end stops at 23:59:00-ish, so entries made in the final seconds of a day can drop out of that day's totals. The range should cover the whole chosen days exactly.

Right now onCreate calls getResizedBitmap(bitmap1, 150, 150) and stores the result in resized. Then it passes bitmap1 to modifyOrientation, so the drawable is built from the original decode. The fix is to rotate resized instead. The same pattern appears in the other activities. Some call getResizedBitmap and discard the return value, so photo should be reassigned there too. I'm keeping the order resize-then-rotate. It means rotating a small bitmap, which is cheaper. modifyOrientation reads the EXIF data from pictureurl rather than the bitmap, so rotation after resizing should probably still come out right.

For the dates, cal and cal2 come from Calendar.getInstance(), which carries the current time. Only HOUR_OF_DAY and MINUTE are set. The existing comments already admit the gaps. The start can sit a few seconds after midnight and drop entries stamped in those first seconds. The end stops at 23:59 plus whatever seconds happen to be current, so late entries fall past c2. The date-picker callbacks use the five-argument set(year, month, day, hour, minute), and that leaves SECOND and MILLISECOND untouched in the same way.

I'll pin the start to 0 seconds and 0 ms, and the end to 59 seconds and 999 ms. I'll do this both in onCreate and in both onDateSet handlers, using the six-argument set plus an explicit MILLISECOND set, since set(...) has no millisecond overload. Another option is to make the end exclusive at the next midnight. But the comparison elsewhere is probably inclusive, judging by how c2 is used, so 23:59:59.999 keeps the current semantics without touching queries. I'm not adding a check that the end comes after the start; that's a separate concern.

Edge cases: a change of daylight-saving time on the chosen day shouldn't matter, because Calendar resolves local fields. A test should set the range to a given day and then check two things. getTimeInMillis for cal should have zero seconds and milliseconds. cal2 should be exactly one millisecond before the next day's midnight. A record stamped at 23:59:59 must be counted. For images, check that the drawable's bitmap is at most 150 pixels on each side.